The mine-sweeping box layout still gets its localized level text ("Lv" with a number) from the old string helper in `util`. The rest of the sweep feature is moving to the shared `app.util6` resource helper. This layout should do the same, so the feature uses one helper and the old one can be dropped. Displayed text and behaviour must not change.

Right now SingleSweepingBoxLayout formats R.string.text_mine_sweep_box_lv through ResStrings.getString in two places. The first is showClosedState, which always passes 0. The second is the seat-info update path, which passes seatInfo.boxLv. The sibling sweep dialogs and the activity controller are being moved to ResHelper.getString4 from app.util6. The old ResStrings imports vary from file to file: util, resutil and sl. If this layout keeps the util one, the feature ends up with two formatting helpers. I'm swapping the import and both call sites in place rather than wrapping the old helper or adding a local shim. That keeps the migration uniform with the other files.

The main thing to confirm is that getString4 accepts a resource id plus format varargs and formats the same way ResStrings.getString did. If it does, the level string keeps rendering "0" when closed and boxLv otherwise. Nothing else changes: the progress bar logic, max 100, and the STATUS_OPEN visibility rule all stay as they are. A test should check that the level text for the closed state and for a given boxLv matches the formatted resource string.